The business properties register (form 10) is only covered by a 2008 test, which checks that a property added there survives save and reopen. Nothing checks the same for the 2009 return. Nothing checks either that a business property entered in a 2008 return reaches the 2009 return when that return imports the prior year. Both are things users rely on when they carry a self-employed person's data forward. I want the keep-after-reopen check to run for both 2008 and 2009. I also want the 2008-to-2009 import test to confirm that the property arrives in the 2009 register's table with its municipality.

Today `businessPropertyIsKept2008` does everything in one body for 2008 only. It creates a temp `gl.sznp2008` file, opens the SZnP2008 return and adds a business. It then opens `GeschaeftsLiegenschaften`, clicks `NeueLiegButton`, fills in a property and clicks `ErfassenButton`. It asserts one row in `LiegTable`, accepts the dialog with `ok`, and checks after `saveCloseAndReopen` that `GemeindeField` reads "Arth" and `Steuerwert02` is 250000. The register's class name is a local string hard-wired to the 2008 package. Separately, `businessAssetsAreKeptAndImported2008` builds an `anlagen.sznp2008` return with a business and a fixed asset. It imports it into 2009 and only checks `F10200_BETRIEBANFANG02`, so business properties never take part in the import test.

The need is coverage in two places: the 2009 register's own persistence, and the carry-over of properties from 2008 into 2009. Both tests need the same setup step, "add a property in Arth worth 250000", so I lift that step into a private helper `addBusinessProperty(frame, year)`. It keeps the invokeAndWait clicks and the two assertions that a row is added and the dialog is accepted. The register class name becomes a small `register(year)` function that builds it from the year, following the naming the 2008 string already uses. I'm assuming the 2009 package has a class of the same name under `dialogs.selbststaendig`. The test will tell quickly if it does not. Prefixing the assertion messages with the year keeps a failure traceable to its return.

For persistence I turn the test into `businessPropertyIsKept`, looping over "2008" and "2009". I prefer a loop over a second copied method because the steps are identical apart from the year. Each pass uses its own temp directory and a file named `gl.sznp` plus the year, so the two returns don't collide. The reopened-value assertions take the year as their message. The dialog is cancelled at the end of each pass so no modal dialog lingers into the next iteration. If 2008 fails, 2009 won't run in that pass. I accept that, since the messages still point at the failing year.

For the import, I call `addBusinessProperty` in the asset test right after `addBusiness`, before the summary dialog is opened. Then, after `importInto2009`, I look up `F10200_GSLiegenschaften` in the imported `FormsDocument` and treat it as an `IFTableModel`. I assert exactly one row and that its `F10200_GEMEINDE` column holds "Arth". Checking the municipality rather than the tax value matches what the import is expected to carry as the identifying field. The table and column names are my best reading of the 2009 model and need a look against its field definitions. The Javadoc of both tests gets updated to say what they now cover.

One edge case is that adding a property before the fixed-asset steps could change how the summary or depreciation table behaves. The existing 8000 assertion on `F10200_BETRIEBANFANG02` stays, so it guards against that. Another is that `findElement` might return something other than a table model. The cast would then fail loudly, which is acceptable in a test.

What the tests pin down, then: a 2009 business property survives save and reopen with its municipality and tax value. A 2008 one does too, still. And importing a 2008 return with one business property yields exactly one row in the 2009 register table, naming Arth.